Several popups keep their shared header-icon lambdas in objects named like compiler-generated classes, built with Compose's internal lambda factory and an unchecked cast to a raw function type. This is fragile and hard to use from normal composable code. Also, the user coins stats popup shows an empty header instead of its icon. The shared lambdas should become ordinary composable values, and that popup should show its icon.

Right now the holder object is named with backticks as `ComposableSingletons$PopupUserCoinsStatsKt`. Its `lambda$-1345802846` is typed `Function2<Composer, Int, Unit>`. It is built with `composableLambdaInstance(-1345802846, false)` around an `@Composable` block and then cast back to that type. That leans on an internal runtime API and an unchecked cast. The name also mimics the class the Compose compiler emits for a file's own singletons, so it probably risks clashing with it. Callers cannot use the value as a plain composable slot either, which probably explains why the `PopupUserCoinsStats` call site passes an empty `{ }` for the header.

I could keep the factory and only rename the holder. But a non-capturing `@Composable () -> Unit` property on an object is already created once, so the internal factory adds nothing. I'll rename the holder to `PopupUserCoinsStatsSingletons`, type the property as `@Composable () -> Unit`, drop the `Composer` and `composableLambdaInstance` imports, and keep the property name so references stay simple. The Image body stays the same, with padding after size so the footprint stays 48dp. The same treatment goes to the note, coins info and coins set holders, and every reference must move to the new names. The `PopupUserCoinsStats` call site should pass the shared lambda instead of `{ }`. A test should check that the popup's header now shows the tinted icon and that the build no longer imports the internal API.